On the ID card information screen, the save button only reacts to edits of the name field when the user's real-name authentication is already approved (rnAuth equals "1"). In every other case, including when the screen opens without card info (for example while the centre's data is still loading), nothing re-evaluates whether save should be enabled as the user types or corrects the name after capturing the card. Save should track the name, ID number and address fields in every state, so a user filling the form for the first time can actually save it once all three are filled.

Right now initUI returns immediately when idCardInfoBean is null. If the bean is present, it fills and locks the form only when getBody().getRnAuth() equals ALEARLY_OK. The TextWatcher on tvName is registered inside that same approved branch. Its onTextChanged enables btnSave only while tvName, tvIdcard and tvAddress all have non-empty text. So the one code path that keeps save in sync with the name exists only for an already-authenticated user, which is the case where the form is filled from server data. A user who is not yet authenticated, or who opens the screen without the CARDINFO extra, gets no listener at all. After a capture fills the fields, editing the name never re-checks the button.

The cause is simply where the listener is placed. I want the watcher to exist no matter how the screen was opened. That means initUI can no longer bail out early on a null bean. I fold the null check into the authenticated condition instead: the fill-and-lock block runs only when the bean is non-null and rnAuth is "1", and the listener is registered after that block unconditionally. I considered duplicating the registration in an else branch or before the early return, but one registration after the branch is simpler and avoids attaching the watcher twice. I also update the comments. The onCreate comment should no longer claim initUI touches no view when the extra is absent, and the initUI comment should say the missing-extra case keeps layout defaults too.

Edge cases. With a null bean, the views keep their layout defaults and the front-camera view stays clickable, as in the non-approved case. For an approved user, the watcher is registered only after the fill block sets the name, so it does not fire during the fill. It evaluates only on later edits, exactly as the old in-branch registration did after the setText calls. Whether that fill block enables btnSave again afterwards, and how capture results populate the fields, still needs a look in the rest of the activity. Only tvName gets a watcher. Edits to the ID number or address alone still won't toggle save, so I should check whether that matters.

A test should open the screen with no extra, and with rnAuth other than "1", and check two things: that populating all three fields and then editing the name enables save, and that clearing the name disables it. It should also confirm the approved case still fills and locks the form without crashing.